The in-app payment manager has needless clutter in its purchase flow: zero flags are boxed and unboxed for no reason, and the error-logging paths cast the response code to Integer. If that code ever arrives as another type, the cast would throw while building the log message, so the failure is never reported. The code should be simpler, and logging an error should never crash.

When the buy intent comes back, the code launches it with startIntentSenderForResult. For the three trailing int arguments it passes Integer.valueOf(0).intValue() each time, which is just a roundabout way of writing the literal 0. In the two error branches, one after requesting the buy intent and one in the result handling, the log message concatenates "(Integer) obj". String concatenation accepts any Object, so the cast adds nothing. Worse, if the response code extra were a Long or some other non-Integer, the cast would throw ClassCastException before notifyPayFailed runs. There are also redundant parentheses around data.getExtras().get(RESPONSE_CODE).

I will pass plain 0 literals, drop the casts so obj is concatenated directly, and remove the extra parentheses. The successful path keeps its behaviour. A null obj now simply prints "null" in the log. I still need to check whether the other files changing alongside this need the same cleanup. A test should feed a non-Integer response code into the error branch and assert that it logs and calls notifyPayFailed without throwing.